ParametrizacaoRequisicoes and its sibling management classes, ConfiguracaoDocumentos and ConfiguracaoRequerimentos, are full of explicit casts on values that already come back with the right type. These include data set lookups by id, the emoluments query result, configuration objects and attributes read from the JSON request body. The casts add clutter, produce redundant-cast warnings and hide where a real type conversion happens. I want these classes to read cleanly, with only the conversions that are actually needed. Their behaviour must stay exactly as it is.

In ParametrizacaoRequisicoes, the institution code, the row id and "numberDiasExpira" are all read from the request body through getBeanAttributesFromJSONRequestBody(context).get(...), and each result is cast to String. getListaEmolumentos casts the result of CXARules.getInstance(siges).getEmolumentosPublicos().getResult() to Query<TableEmolume>. When a per-institution configuration is created, configGeral is cast to ConfigDocumentos, and the result of getTableInstituicDataSet().get(codeInstituic) is cast to TableInstituic. The sibling classes follow the same pattern on their data set get, query and update calls.

These casts are probably left over from a time when the APIs returned raw or Object types. If the data sets and the attribute map are now generically typed, every one of these casts only restates the static type, and the compiler flags them as redundant. My plan is to delete the casts and rely on the declared types. I will not replace them with helper methods or wrappers. That would add indirection and gain nothing, because there is no conversion left to hide.

A cast can only go if the expression already has the target type, or a subtype of it; otherwise the class stops compiling. The compiler settles this for each site. The one spot that needs more thought is the Query<TableEmolume> cast. It was a generic cast, and getListaEmolumentos carries @SuppressWarnings("unchecked"), which I am keeping as it is. After the change I should check whether the annotation is still needed, or whether some other unchecked operation in that method still depends on it. In ConfiguracaoRequerimentos, the association lookup built from a chained query also loses its cast, so that chain's terminal call has to return TableRequerimentoTipalu itself.

Runtime behaviour must not change. Identity casts and upcasts compile to nothing, so any cast that is redundant at compile time has no runtime effect. The null checks and early returns stay as they are: an empty institution code still gets the temDesEscolherInstituicao response. Deleting id "1" must still be refused, and the non-numeric day count must still be rejected. The configGeral object is still the same instance returned by getInstance(1L), and it is still modified in place before the insert.

Tests need to pin down that nothing observable moves. A POST with no institution must still answer with the temDesEscolherInstituicao message. A DELETE of the general configuration with id "1" must still be refused. A non-numeric numberDiasExpira must still be rejected the same way. Creating a configuration for a new institution must still insert a row linked to the chosen TableInstituic. The emoluments list must still be narrowed by institution unless the chosen code is null or -1. On the sibling classes, adding and removing group, delivery-mode, period and student-type associations should be exercised again, since their setters now receive uncast lookups.